The downloader code depends on our in-house FileUtils2 helper for deleting, moving, and checking files. That duplicates what the blankj utilcode library already offers. Downloads should use the library's file utilities, and resume and restart behavior should stay as it is today.

In ResumableDownloadTask, two calls go through FileUtils2. One is the 416 path, where a bad temporary file is deleted and the fetch restarts from the beginning without a Range header. The other is the final step, where the finished tmpFile is moved onto the target file. I want both to use com.blankj.utilcode.util.FileUtils. They become FileUtils.delete and FileUtils.move, with the same arguments. The surrounding logic stays as it is: loaded resets to 0, the status is checked, sink.flush runs, and the cleanup in the finally block is untouched. EpisodeDownloadTask moves over the same way, using isFileExists and getLength.

There is one thing I still need to check. The FileUtils2 calls returned values, and the library's delete and move probably return booleans that are ignored here, so I need to confirm that no failure signal gets lost. I also need to confirm that move overwrites an existing destination the way the old helper did. A test should cover two cases. A 416 response should delete the tmp file and lead to a full re-download. A successful download should leave the target file in place and no tmp file behind.